Several Compose content classes, including the watch route content, no longer build because some local variable types do not resolve to real Compose types. The module needs to compile again, without changing what these screens render or how they behave.

In the branch of `WatchRouteContent.invoke` that colours the selected id, `modifierCompanion3` is declared as `ModifierCompanion` but assigned `Modifier.Companion`. `ModifierCompanion` probably does not resolve to any type the project can see, so the declaration fails. The fix is to declare the variable with the type of the value itself, `Modifier.Companion`. Adding a `ModifierCompanion` alias class would not help, because `Modifier.Companion` is not one. `AccessibilityPanel.buildModifier` should still accept the value, probably as a `Modifier`, but its signature needs a look.

The file also needs the `SiteContext` import, which I am writing twice. Java ignores an identical repeated single-type import, so that is only untidy. The same companion fix applies in the other content lambdas, along with replacing `MeasurePolicy2`, `LayoutResult` and `LayoutPolicy` with `MeasurePolicy`. The main check is that the module compiles. Ideally a UI test also confirms that the selected and placeholder text colours still follow `str6`.